Saved metronome presets are typed as the full metronome settings model instead of the preset model the rest of the app now uses. Loading and saving presets should work with metronome preset objects end to end, so that stored presets deserialize into the right type and callers no longer need to convert between the two.

Right now MetronomePrefs reads the "metronome_presets" string from default shared preferences and hands it to JsonUtil.fromJsonType together with presetsType. That is a TypeToken over ArrayList<MetronomeSettings>, so Gson builds MetronomeSettings elements. savePresets also takes a list of MetronomeSettings. The preset type is evidently MetronomePreset, so these signatures no longer match what callers hold. Gson only matches field names, so the presets that are already stored probably still parse into the new class if the field names line up. That needs a look, because fields that differ would be silently left at their defaults.

The fix is to change the element type in all three places together: the return type of loadPresets, the parameter of savePresets, and the TypeToken behind presetsType. If the token is missed, the cast compiles but the elements are the wrong class at runtime. The fallbacks stay as they are: no context, no key, a null result and a parse exception each still give an empty list. Callers of loadPresets and savePresets have to be updated too. A test should save a list of MetronomePreset objects, load it back and check the element class and field values, and also check that malformed JSON yields an empty list.